The "more" hub misbehaves in several ways. Opening it with a source flag that matches no known mode should show an empty hub, not fail. After the activity is recreated, for example on rotation, the container should hold one list, not a stacked duplicate. When the country or category/level request fails or returns no data, the dropdown columns should stay under their own headers. The sort column, menu count and initial filter should still be set up, and no default filter should be posted when there is no country to take it from. The same duplicate and failed-filter problems should be fixed on the consultant comment, goods and competition detail screens.

Today the fragment setup always calls mFragment.setArguments(bundle) and then adds mFragment to fl_container. When fromFlag matches none of the branches, mFragment is probably never assigned, so the hub fails before it shows anything. There is a second problem with using add. On recreation the fragment manager probably restores the fragment it already held, and the fresh add puts a second one beside it, so the container ends up with two children. I will guard the block with a null check and switch to replace, so the container holds exactly one fragment. With an unknown flag it simply stays empty. GoodsActivity and CompetitionApplyDetailsActivity add into fl_container the same way, so they get the same switch to replace. In the competition screen, each successful load then puts the fresh info fragment in place of the one shown before, instead of stacking it.

The filter data comes from concatData. It concatenates the country request with either the category list or the consultant level list. concatArray keeps the order country first, which matches the header order. In RxJava an error in either source ends the whole stream in onError, and onError does nothing. So one failed request means onComplete never runs, and the sort column, the menu count and the initial filter are never applied. The simplest fix is to attach onErrorReturnItem(new BaseResponse()) to each source separately. A failure then turns into an empty response, the other request still runs, and the stream completes. I considered doing the recovery work in onError instead. I rejected it because the second request would still be skipped and the setup from onComplete would have to be copied there.

An empty response only helps if onNext treats it consistently. Right now a null data field returns early, and an empty list is skipped, because the add to dropDownLists sits inside the non-empty branch. Either way no column is added, and every later column slides one place left of its header. I will make data-less responses add an empty list, and I will move the add for list data out of the non-empty branch. Each request then still contributes its slot, and the "All" entries are only prepended when there are items to prepend to. A null object or data that is not a list still adds nothing. That case stays as it is.

Empty columns create a new edge in onComplete. For the four flags more_from_service, more_from_consultant, application_for_studying_abroad and overseasHousekeeper, the code posts a FilterEvent built from dropDownLists.get(0).get(1). That is the first real entry after "All", and reading it assumes column 0 holds at least that many items. With an empty country column that read would fail. I will add a dropDownLists.get(0).size() > 1 condition, so the default filter is posted only when there is a real country. The error-path comment and the comments on the concat and the onNext rules need rewording to match.

CommentConsultantAct has the same concat of country and level lists, with the same drop-on-empty behaviour. I will apply the same per-source recovery there and the same rule that an empty or missing list adds an empty column.

Tests should pin down several things. Starting MoreActivity with an unrecognised more_from_key must show the title and leave fl_container with no children. A MoreActivity for more_from_consultant that is set up and then recreated must leave exactly one child, and GoodsActivity and a loaded CompetitionApplyDetailsActivity must each show one child after recreation as well. For CommentConsultantAct, I will answer the country request with an empty data array and give the level request an empty body so it fails. Choosing the second sort entry must still send findAppDocumentService with orderBy=desc. That proves onComplete ran and the sort column sits where its header is.